In the playlist screen, the click handler copies the product list into a second local variable before using it. That alias adds nothing and makes it look as if the clicked list could differ from the adapter's list. The handler should use the same list directly, with playback starting unchanged.

The adapter gets built from `products`. Right after, `updatedProducts` is declared as a final alias of that same list, and the anonymous `OnItemClickListener` passes it with the clicked position `i` to `ZUPlaylistManager.getInstance().setItems` before starting `VideoActivity`. Both names point to one object, so the copy only adds noise. Its name also suggests a different, modified list, which the existing comment about positions matching the adapter's rows then has to explain away. I'll drop the alias and capture `products` directly. The behaviour stays identical: same list, same index, same intent.

The catch is capture rules. `products` has to be final or effectively final for the anonymous class to use it. That means it must not be reassigned anywhere in the method; mutating its contents is fine. It also means the project's Java source level must allow effectively-final capture. Both still need a look. I probably don't need a new test. Any existing check that clicking row `i` hands the full list and `i` to the playlist manager should keep passing unchanged.